When a push notification is opened, PushResultActivity decides between showing the privacy dialog and opening the pushed content by calling `v.b(MainActivity::class.java)` from an unclear `k.w.v` import. Nobody can tell what that check means. The decision should use a clearly named, readable "is MainActivity already running" check, so the routing can be understood and maintained.

Today PushResultActivity reads the XG push custom content and parses it into PushData. It then routes to launchPrivacyDialog when `v.b(MainActivity::class.java)` is false. The comment only repeats that condition. From its use, the intent is probably "MainActivity is not in the activity stack", meaning the app is cold-starting from the notification and the privacy flow has to run first. AppViewModel has the same `k.w.v.b(LoginActivity::class.java)` pattern, and it is being moved to ActivityUtils.isActivityExistsInStack from blankj utilcode. Using that same utility here keeps both call sites consistent and self-explanatory, so I prefer it to wrapping the unclear helper.

The branch logic stays inverted exactly as before. Only the check and the comment wording change. I should confirm that utilcode is a dependency of this module and that its stack tracking is initialised early enough to see MainActivity. A test should pin down both paths: with MainActivity absent, the privacy dialog opens; with it present, the push data is handled directly.